The second activity's setup code is hard to read because it passes bare numbers and strings where the framework has named constants: the system UI visibility value, the window flag, the dialog layout size, the toast duration and the connectivity service name. Comments now have to explain what each number means, and they can drift from the code. The wanted outcome is for this setup to say what it means directly, with exactly the same runtime behaviour, in line with similar cleanups elsewhere in the app.

Right now `onCreate` calls `setSystemUiVisibility(5378)`, sets window flags with a local `_flag` of 1024 used as both flags and mask, and looks up the system service by the string "connectivity". In the no-network branch it sizes the dialog window with two locals set to -2, with a comment saying this is WRAP_CONTENT. It then shows a toast with duration 1, again with a comment saying this is `Toast.LENGTH_LONG`. Nothing here is broken. The problem is that a reader has to decode every value, and the comments are the only thing tying each number to its meaning.

I decompose 5378 into immersive sticky (4096), layout fullscreen (1024), layout stable (256) and hide navigation (2). Those four add up exactly, so I OR the named `View.SYSTEM_UI_FLAG_*` constants. I leave out `SYSTEM_UI_FLAG_FULLSCREEN`. The other main activity uses 5382, which includes that flag, but this screen never set it. Adding it would change behaviour, and this work is only about readability. 1024 as a window flag is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. "connectivity" is the activity's inherited `CONNECTIVITY_SERVICE`. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and 1 is `Toast.LENGTH_LONG`. Once the code names these things, the comments that only translated numbers can go. I drop the throwaway `_flag`, `width` and `height` locals rather than rename them. I keep the comments that explain behaviour, such as the flags-as-mask note and the null check on `getActiveNetworkInfo`.

The risk is getting a constant's value wrong, so each one needs checking against the framework values before I finish. `WindowManager` must already be imported, since `WindowManager.LayoutParams` is in use. A test of this activity should show the same results as before: the same system UI visibility bits on the decor view and the same window flags on the window, and the same long toast plus the non-cancelable wrap-content dialog when there is no network.